The detected-activity broadcast receiver no longer builds. The constructors it calls to assemble the send-activity flow by hand now use different parameter names. It should compile against them again and keep reporting detected activities exactly as it does today.

The receiver builds a SendActivityInteractor inline. It wraps a SendActivityUseCase, which gets a WebService from getInstance(context)!! and a LocalAndroidLocationService made from the application context cast to DalvirexApplication. It also passes DalvirexApplication.userDataStore. Every argument is named: sendActivityUseCase, webService, localLocationService, context and userDataStore. The Koin definitions for the same classes now pass webservice, locationService and dataStore, so the parameters were probably renamed. Named arguments that no longer match fail compilation, so I only need to rename them to webservice, locationService, application and dataStore. I should confirm that LocalAndroidLocationService's parameter really is application.

I could fetch the interactor from Koin instead, since a SendActivityInteractorDefinition exists. That would change how the receiver gets its dependencies and whether it shares the container's instance, which is more than this fix needs. So I keep the manual construction. The runtime behaviour stays the same: the !! and the DalvirexApplication cast still throw as before. A build plus a check that sendActivity still receives activityName covers it.